The presenters' attachView methods take a non-null view but still reach its event stream through safe calls, and some comments describe behaviour for a null view that cannot occur. This produces compiler warnings and misleading code. The wiring should read plainly as subscribing to the attached view's events, with behaviour unchanged.

In ShopPresenter.attachView, every stream factory, from loadShops to sendSubscriptions, receives view?.uiEvents. The other presenters' attachView overrides declare the view parameter as non-nullable, and ShopPresenter's override probably does the same, so the safe call is redundant and only produces an "unnecessary safe call" warning. I will pass view.uiEvents directly. The factories can keep accepting a nullable Observable, as DemographicsFragmentPresenter's factories do, so their signatures need not change. The existing comment about registering every disposable for joint release stays true.

The same cleanup applies across the presenters. I will drop the safe calls, delete the comments in FollowMoreShopsPresenter, DemographicsFragmentPresenter and SplashPresenter that describe null-view behaviour, and flatten Splash's null check. Where the compiler already smart-casts the validation error, I will remove the explicit cast, and I will drop the unused isRequired import. A test should confirm that attaching a view still subscribes all eleven streams in ShopPresenter, exactly as before.